WeightedPoint and the code that handles boundary corners are built on a base point type with unclear names. The superclass is called getIdentifier, and its coordinate accessors are called onNavigationEvent and extraCallbackWithResult. That makes the distance and averaging logic hard to read and check. These classes should use the zxing ResultPoint type and its ordinary X and Y accessors.

At present WeightedPoint extends getIdentifier. isNear compares primary against extraCallbackWithResult() and secondary against onNavigationEvent(). merge averages those same two values with the new sample, weighted by count. Read against ResultPoint, extraCallbackWithResult is the Y coordinate and onNavigationEvent is the X coordinate. So I switch the superclass to com.google.zxing.ResultPoint and call getY() and getX() in the same places. The arithmetic and the pairing of primary with Y and secondary with X stay exactly as they are. The tolerance checks in isNear also stay unchanged.

ReflectorRowFilter holds its corner points as getIdentifier and reads their Y through extraCallbackWithResult. Those become ResultPoint and getY() as well. Any other users of getIdentifier need the same retyping or they will no longer compile, and I still have to look for them. The corner getters on the bounds object should probably return ResultPoint too. A test should check that merge averages X and Y as before and that isNear accepts and rejects the same inputs.